Editing a world with the save editor is unreliable. After saving, the world copied back into the user's folder can be incomplete, because the edited database may not be fully on disk by the time the editor reports success. Both level.dat and level.dat_old get a fixed version number in their header instead of the one the world had. If the save is missing, the editor shows its toast but then keeps running and can crash, including on close. The local player button should open the player/inventory editor that works on this editor's loaded data.

Right now `writeSaveFiles` puts the serialized local player under the `~local_player` key in `levelDb`. It then rewrites level.dat and level.dat_old. For each file it reads the old bytes, skips the 8-byte header, parses the little-endian NBT, applies the edits, and writes a new 8-byte header. That header is always `putInt(10)` followed by the payload length. `levelDb` is only closed in `onDestroy`. Whatever launches this activity copies `save_temp` back into the picked folder once it sees RESULT_OK. So there is a window where the copy reads database files the DB has not finished flushing. I will close `levelDb` inside `writeSaveFiles`, right after the put, so the world files are complete before the result goes back.

For the header, I will read the first int of each file's existing bytes in little-endian order before parsing. I will write that value back instead of 10, keeping `version` and `versionOld` separate because the two files could differ. Hardcoding 10 silently changes the storage version of any world that used another value. Preserving what was there is the least surprising choice, and it needs no knowledge of which value the game expects.

In `onCreate`, the missing-save branch calls `setResult(-100)` and `finish()` but does not return. Execution falls through to opening `save_temp/db` and wiring the views, even though `finish()` has already been called. I will dismiss the loading dialog and return there. That leaves `levelDb` uninitialized, so `onDestroy` must check `::levelDb.isInitialized` before closing it. One edge case: after a save, `onDestroy` will close a DB that `writeSaveFiles` has already closed. I still need to check whether a second close on this DB type is harmless or needs a guard of its own. Also, any edit attempted after a save in the same session would hit a closed DB. The caller probably finishes the activity on success, but that is worth confirming.

The local player item currently starts `LocalPlayerEditorActivity` with `startActivityForResult(intent, zero)`. The loaders and listeners for that editor work against this activity. `LocalPlayerLoader` writes `activity.inventory` and reads `activity.gameData`, and `ItemMenuListener` reads the same things. A separate activity would not see that state. So the click should go through `ActionClickListener(2, this)`, which probably drives the in-activity load for that code. I should check that code 2 maps to the local player path.

Other code also expects things from this class. It needs a `gameData` accessor. I will expose that as a read-only view of `activityHelper` rather than a second field that could drift out of sync. It also needs a `DEFAULT_CODE` constant on the companion, which I will define as `zero`, so that `DismissDialogListener` can take its default from here. The related loader and listener edits elsewhere (sprite lists, the enchant adapter, the `Damage` tag now written as a short) need to compile against these additions.

A test should check several things. A level.dat with a header value other than 10 keeps that value after `writeSaveFiles`, and the length field matches the new payload. The same holds independently for level.dat_old. The database under `save_temp/db` opens cleanly, and contains the player entry, immediately after `writeSaveFiles` returns. Launching with no save yields result -100 with no exception in `onCreate` or `onDestroy`.